Team push-notification settings are fragile in several ways. Enabling a competition crashes when a team's bit value lies beyond the stored settings list. Failed saves or syncs surface as unhandled Rx errors instead of being reported. Loading settings never completes when core data fails without data, so callers wait forever. Stored team settings are looked up under the wrong preference key and are missed. Asking for active teams before the core-data params arrive crashes. All of these should degrade gracefully: pad, report, fail fast, read the right key, and fall back to the locale.

In the competition-toggle path I collect each team's `bitValue` into `teamBits` and write `settingValue` into `teamSettingsList[teamBit]`. The existing comment admits this throws when the bit is not below the list length. That is easy to hit when a competition gains teams after the settings were first saved. Rejecting such teams is not the right answer. Padding the list with 0 up to the needed index keeps every lower team as it was and leaves the new slots off, apart from the ones I am setting. A `while` loop that adds until `size > teamBit` covers gaps of any size.

Both subscriptions in that block, the outer chain and `notificationService.syncSettings(...)`, call `subscribe()` with no error consumer. Any failure then goes to the global Rx error handler, which probably crashes the app. I will pass an empty success consumer and an error consumer that records the throwable with `FirebaseCrashlytics`. That keeps failures visible without taking the app down, and it needs no new plumbing.

The settings loader waits on `getCoreData` through `observeUntilWith`. Its stop condition requires `res?.data != null` even when the state is ERROR, so an error with no data never stops the observation. The callback also only emits when there is core data, so the Single never terminates. I will change the condition to stop on any ERROR, or on SUCCESS with data. When the data is null and the state is ERROR, I will call `emitter.onError` with an `IllegalStateException`. An ERROR that still carries cached data keeps succeeding with it, which is a better result than failing. A test should cover three cases: ERROR with null data fails the Single, ERROR with data succeeds, and LOADING does not end the wait.

The stored-settings lookup builds its key as `getPrefixedKey(profileName + "PREF_ITEM_ACTIVE_TEAMS_$pushGroupInfoId")`. Elsewhere the key is `"PREF_ITEM_ACTIVE_TEAMS_${id}".environmentKey(profileName)`. Putting the profile name in front of the bare key, and then letting `getPrefixedKey` prefix it again, probably gives a key that nothing ever writes, so saved settings are never found. I will pass only the bare key to `getPrefixedKey`. I still need to confirm that `getPrefixedKey` yields the same string as `environmentKey` for the profile in use here. If it does not, the key still misses for non-saved profiles.

The active-teams builder reads `coreDataParamsLiveData.value!!.country`. It crashes if it is called before the params are posted, since LiveData posting is asynchronous. `init` already falls back to the device locale's country, so I will use `value?.country ?: Locale.getDefault().country` to stay consistent with it. Tests should pin down four things: a team bit past the list end gets padded and set, a failed sync does not throw, the loader fails on an error with no data, and active teams resolve with no params posted.